The level data names its tables after things they are not used for, which makes the game hard to tune. The coordinate table called "path points" is really where towers can be placed and where the cursor sits. The per-wave tables are mislabelled too: the one named for enemy counts sets how fast monsters advance, the one named for kill rewards sets how many enemies spawn, and so on. Anyone editing a wave changes the wrong thing. Each table should carry a name that matches what it does, and gameplay must stay exactly as it is now.

In this class, `LevelData.pathPoints` drives everything to do with tower slots. The focus cursor is drawn at `pathPoints[selectedIndex]` minus the background offset. The touch handler loops over the 18 entries and hit-tests a square `hitRadius` pixels each side of each point. The scroll logic nudges `backgroundX`/`backgroundY` by 2 px toward centring that point. A new `Tower` is built at that point's x and y. Nothing here treats the table as a route that monsters walk. The monster route probably comes from `SegmentTable`, though I still want to check that. The name and the interface's own comment, "Path waypoints", are simply wrong, so I am renaming the table to `towerSlots` and describing it as tower slots in background coordinates.

The wave tables in `LevelData` have the same problem, spread across the other classes. `BallSpawner` sizes its monster array from `killRewards`. `Monster` adds `enemySpeeds` to the score and draws that number as the popup. `Monster` advances `routeIndex` by `waveEnemyCounts`. `BallSpawner` takes its spawn delay from `enemySizes`. Each name is shifted away from its real use. Only `enemyHealth` matches what it does.

I could leave the names alone and swap the numbers between arrays so that each name holds the data its readers expect. That would change which row every reader sees, and it would be easy to get one wrong. It would also leave `Monster` reading a speed as a score. The safer fix is to keep every value in its current row and move the names. The route step becomes `enemySpeeds`, the spawn count becomes `waveEnemyCounts`, the score becomes `killRewards`, and the spawn delay becomes `spawnIntervals`. The readers then point at the renamed arrays, so each one reads the same numbers it reads today. While I am in the interface I am also dropping the redundant `abstract` modifier. The comment about reading the five arrays in parallel, 12 entries each, stays true.

For this file the rename is mechanical, but it has to be complete. That covers the class comment, both branches of the cursor drawing, all four bounds of the hit test, the four scroll conditions, and the tower constructor. A missed reference would just fail to compile, so nothing can silently stay on the old name. The slot count of 18 and the rule that `selectedIndex` stays in 0..17 are unchanged. Elsewhere, `BallSpawner`, the `Monster` scoring, popup and route code, and their comments all need the new names. I still need to search the whole project for any other reader of these arrays.

The risk is behavioural drift, not compile errors. Three old names survive with new meanings: `waveEnemyCounts`, `killRewards` and `enemySpeeds`. That makes it easy to leave a reader on a name that still compiles but now holds a different row. I have to walk every use and confirm it reads the same literal values as before, not just the same identifier.

`GameTest` needs its assertions moved onto the new names. The kill check should expect `15 + killRewards[0]`, and the level 2 check should expect `maxBalls` to equal `waveEnemyCounts[1]`. These tests should show that outcomes are unchanged: the score after a kill, the monster count per level, and tower placement at the selected slot. Cursor and tap behaviour at a given slot should still land on the same screen coordinates.